The SDK runs its async work on an in-house task type, TaskDispatch.Task2, when it should use the standard Bolts Task library. The retry test in BackendTest still builds its failing first attempt and reads its result through the in-house type. It needs to work with the Bolts task that RetryService.TaskSource now produces.

The test retriesOnlyWhenTheServerWasNotReached logs in and then runs backend.retryService.run with a source that records each attempt number. On attempt 0 the source returns a task that fails with a VpnException wrapping an IOException. On later attempts it returns LogSettingsObserver.create(attempt). That task is built with TaskDispatch.Task2.call, and the result is held as a Task2. Elsewhere, create on LogSettingsObserver, EventQueryMapper and ListenerAdapter now returns bolts.Task, and the continuations implement bolts.Continuation. That leaves the test out of step with both the lambda's return type and the retry service. So I am importing bolts.Task, building the failing attempt with Task.callInBackground, and typing the local as Task.

Task.forError would also give a failed task. I am keeping the callable that throws, because it mirrors the old Task2.call and makes the failure come from running background work. The waitForCompletion call on the result stays as it is. The assertions further down the method still need a look against the Bolts API. What the test must pin down stays the same: a VpnException caused by IOException counts as "server not reached", so the service retries. When the retried attempt fails or succeeds for other reasons, it stops.